In the knockout tournament creation dialog, two things go wrong. When the tournament is saved, the max rank points in the field can end up on the sport that was selected earlier rather than the one being saved. And after the round list is edited, the selection jumps back to the first round instead of staying on the round the user was working on.

On save, the handler sets the name and the sport from sportSelector, but it never writes maxRankPointsField onto that sport. The field's value probably reached whichever sport was selected before, so the saved tournament's sport keeps a stale maximum. Scorinating already applies the field to the sport, so the fix is to do the same here: after setSport, parse the field and set it on tournament.getSport(). The league dialog has the same gap after its setSport and needs the same line. A non-numeric field would throw from Double.parseDouble. I still need to check whether the field is validated earlier, as it presumably is before scorinating.

In the round list listener, setListData clears the selection, and the fallback always chooses index 0. I want it to choose selectedRound's index in tournament.getRounds(). If that round was deleted, indexOf returns -1, and Math.max with 0 brings it back to the first round. The list must still hold at least one round. A test should check that a saved sport carries the field's value, and that the selection stays put after a round is edited.